The category line chart fragment can't reach the layout container that wraps its chart. The binding only exposes the icon, line chart, header, layout, name, show-time and unit views. Code needs a typed reference to that chart container, for example to show, hide or adjust it, without using findViewById.

The abstract FragmentCategoryLineChartBinding exposes final fields for the views with ids. The constructor takes them in a set order: categoryIcon, lineChart, categoryLayout, categoryHeader, categoryName, showTime, unit. The chart's surrounding RelativeLayout has no field, so callers have no typed handle to it. I'm adding an @NonNull RelativeLayout field and taking it as the last constructor parameter. Putting it last means the existing arguments keep their positions.

The Impl has to change with this. It needs to register R.id.rl_chart in sViewsWithIds at slot 8, grow the mapBindings array from 8 to 9, and pass bindings[8] cast to RelativeLayout as the final argument. The Impl comment about array size 8 will then be stale and should probably be updated. Several parameters share the RelativeLayout and TextView types, so a misordered argument would still compile and wire the wrong view. A test should inflate the layout and check that rlChart is non-null and has id rl_chart.